In WifiDirectPeerDiscoveryFragment, the check that decides whether to request NEARBY_WIFI_DEVICES compares the SDK level against a bare number, 33. A reader has to know which release that is. The check should state the Android 13 level by its named constant, so the intent is clear and easier to maintain, with no change in behaviour.

The fragment builds its permissions array from a condition on Build.VERSION.SDK_INT. At 33 or above it asks for fine location, coarse location and NEARBY_WIFI_DEVICES; below that it asks only for the two location permissions. The comment above already says "from Android 13", but the code gives only the raw 33. I want the condition to state that level directly by comparing against Build.VERSION_CODES.TIRAMISU. That constant is the Android 13 API level, 33, so the boundary stays at "33 and up" and both array contents stay the same. This is the usual Android idiom, and lint tools recognise it when checking API use.

The edge case is exactly API 33, which must still take the branch with NEARBY_WIFI_DEVICES; the >= keeps it there. Nothing else in this file needs to change. A test that checks the requested permissions on API 32 and on API 33 would confirm the split is unchanged.